The push-insert method's last two parameters are called flag1 and flag2. A doc comment is the only place that says which one feeds recv_yn and which feeds status_yn. Callers can easily swap the two. The parameter names should state their meaning so the method is clear and hard to misuse.

Today insertPush in PushDbHelper takes two trailing strings, flag1 and flag2. It writes flag1 into the recv_yn column and flag2 into status_yn. The only thing tying each name to its column is the Javadoc note "recv_yn = flag1, status_yn = flag2". Both are Strings next to each other, so a caller that swaps them still compiles and quietly stores the wrong values. I'm renaming them recvYn and statusYn to match their columns. The comment then becomes redundant, so I'm reducing it to "A received push." I'm not changing the types or adding a value object, because the column mapping and the signature's shape stay the same. Callers pass arguments by position, so none of them need edits, though the call sites still need a look to confirm they pass the arguments in this order. The same kind of cleanup is going into the messaging service, where misleading names like noticeType, url and screenOn get clearer names.

Behaviour does not change. A test can insert a row with two distinct values and check that the first lands in recv_yn and the second in status_yn.